The pick-material screen crashes in some situations. It crashes when a picking is submitted and the picking parameters carry no car number. It also crashes when an employee id is looked up before the adviser list has loaded. Separately, reloading the service-out detail keeps adding work types on top of the ones already there, so the list fills with duplicates. The screen should tolerate missing data and show each work type only once.

Building the CreatePickinglistDto evaluates pickingParam?.carNo!!.isEmpty(). That throws when pickingParam or its carNo is null, which makes the safe-call pointless. The intent is plainly "empty or missing becomes an empty string", and isNullOrEmpty expresses exactly that. getEmpId has the same shape of problem. It iterates employees!!, and its doc says it relies on queryAdvisers having succeeded. If that call failed or hasn't returned, any submit crashes. Iterating employees.orEmpty() lets it fall through to the existing default of 0. That matches the documented "0 when none matches", so I'll update the comment to say it also returns 0 before the list arrives. I'm leaving dto.id!! alone. It only runs when a name actually matches, and a missing id there would be a genuine data problem.

In getInoutticketServiceOutDetail, workStringTypes and workDataTypes are accumulated from the response. Nothing resets them first, so they probably keep growing each time the detail is fetched. I'll clear both at the top of the callback, before the code check. Even a non-100301 response then leaves no stale entries behind. Tests should cover a submit with a null carNo, getEmpId with employees null returning 0, and two successive detail responses leaving a single copy of each work type.